Across the codebase, equality checks and non-null parameter checks go through an opaque helper, S2.j_2, called as S2.j_2.a and S2.j_2.f. Its name says nothing about what it does. That makes composition code like the key-hash write in OrderActionLambda, and data-class equals methods elsewhere, hard to read and review. These calls should use the standard Kotlin runtime intrinsics, so each check plainly reads as a null-safe equality test or a parameter null check. Behaviour should stay the same.

In OrderActionLambda, three composition branches each guard the key-hash write the same way. A.k_2.t runs only when composer.O is set or S2.j_2.a reports that composer.H() differs from keyHash. Nearby, a comment already explains the condition in terms of S2.j_2.a. The helper is a two-argument equality test, so the name gives a reader nothing to go on. The same helper appears in equals methods of DTOs and UI state classes, and S2.j_2.f is used for parameter null checks in PageContent and AnnouncementDto.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly at each site. This is preferable to renaming S2.j_2 or wrapping it, because areEqual is the standard null-safe equals that Kotlin code already compiles against, and every Kotlin reader knows its meaning. It would also drop a dependency on the opaque helper. I probably need to confirm that S2.j_2.a matches areEqual's semantics: when the first argument is null, true only if the second is also null, otherwise a.equals(b). Any difference would change when the key hash is rewritten. The comment above the first branch should name the new call so it stays accurate. The composer.O short-circuit and the arguments passed to A.k_2.t stay as they are.

The same swap goes into PageContent, the DTO and state equals methods, and the S2.j_2.f call sites, which become checkNotNullParameter. Other files probably need a search for remaining S2.j_2 uses. A test should pin the key-hash write: it is skipped when composer.H() equals keyHash, and it happens when the values differ or when composer.O is set. Tests should also cover null-field equality in the data classes.